NamedRunnable, along with several sibling classes and interfaces in the common module, relies on Kotlin runtime helpers through short, meaningless package and class names such as h.e0.d.n and h.e0.d.h0. Those names do not match the published Kotlin standard library, so the code is hard to read and probably will not link against a normal kotlin-stdlib. The helpers should be referenced by their real Kotlin runtime names so the module builds against the standard library and readers can see what each call does. Behaviour must stay exactly the same.

Today NamedRunnable's run() saves the current thread's name, sets it to this.name, calls execute(), and restores the old name in a finally block. Around those steps it calls n.c(...) on Thread.currentThread(). The constructor calls n.g(...) on format and args. The private format helper grabs h0.a, formats with Locale.US, and calls n.c on the locale and on the result. Judging by the message strings and call sites, n.c is the "expression value is not null" check, n.g is the "parameter is not null" check, and h0.a is the String companion singleton. So I want Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull and StringCompanionObject.INSTANCE from kotlin.jvm.internal.

I am keeping the existing call structure instead of removing the null checks or the unused companion local. Removing them would make the code tidier, but the job is only to fix the names. Keeping each call in place also keeps the exact failure behaviour the same for a null format or args argument, and the message strings do not change. The same mapping needs to go through the other files that share these imports. That means Function0 and Function1 in place of a and l, Unit in place of w, DefaultConstructorMarker in place of g_2, and Intrinsics.throwNpe in place of n.o. Doing it in one pass stops the module from mixing both naming schemes.

A test should check that a NamedRunnable subclass sees the formatted name while execute() runs, and that the previous name comes back afterwards, including when execute() throws. It should check that a number like 1000 formats as "1000" under Locale.US. It should also check that passing a null format fails right away in the constructor.